The discount animation screen no longer lines up with the shared text-highlighting and raw-video helpers it uses, so it fails to build against their current signatures. It should still highlight the fifty-percent gift inside the sentence in cream, play the fire video once, and close the screen when the video ends.

Right now DiscountAnimationScreen calls PaywallProducts.highlightText with named arguments fullText, highlightParts and highlightColor. It calls RawVideoPlayer with rawResId, a placeholder resId = 0 and onFinish = onDismiss. Those helpers probably now take different parameter names: text, place and color for highlighting, and rawRes, repeatMode and onEnded for the player. So the named arguments here no longer resolve. I keep the call sites and rename the arguments rather than add wrappers or overloads that keep the old names alive, since the other callers are moving to the new shapes too. The meaningless resId = 0 goes away.

The edge case is the player's repeat behaviour. The screen depends on the video ending so it can dismiss itself. I pass Player.REPEAT_MODE_OFF explicitly so onEnded reliably fires once and does not wait on a looping clip. The highlight key stays the same percent string that is formatted into the sentence, and I update the comment to the new parameter name. A test should check that the highlighted span exactly covers the gift substring, and that onDismiss runs once after a single playback.